When the map section is left and come back to while its points of interest are still loading (the activity pauses and resumes), the earlier load probably keeps running alongside the new one that starts on resume. That wastes network work and risks stale or duplicated markers on the map. Leaving the map should stop the load in progress, and coming back should give one clean set of markers: the 24 points of interest plus the user, with the camera framing them as before.

The map fragment starts a POI fetch, a GetPois task, when it resumes. From what the test comment implies, nothing ties that fetch to the fragment's lifecycle, so a pause and resume in quick succession probably leaves the first fetch running while a second starts. Whichever finishes last adds its markers, and the work of the abandoned one is wasted. The cause is that the fragment does not keep hold of the fetch it started, so it has nothing to cancel when it pauses.

I want MyMapFragment to keep the running GetPois in a field, task, that the test in the same package can read, and to cancel it on pause. A new one then starts on resume. I could instead let every fetch run and check in its completion whether the fragment is still resumed, but that still spends the network call and leaves overlapping loads. Cancelling stops the work and, if GetPois is an AsyncTask as isCancelled suggests, probably skips its completion step too. On pause, the field may be null or may hold a fetch that has already finished. Both cases need a look so that cancelling stays harmless.

For the test, I keep the ActivityController from setup so I can drive pause and resume. After opening the map I read the fragment's task, run pause().resume(), and assert that the first fetch is cancelled. The existing checks then have to hold: exactly 25 markers, not a doubled set, and the same southwest bound of the camera.